The subtitle editor can only colour the inline "[mm:ss]" time markers. There is no way to change the size or colour of the text a user selects, or of the text they type next at the cursor. Users want to style subtitle text this way, with sizes in scale-independent units so the result respects the device's font settings.

Today SubtitleEditText knows one styling path. It puts a ForegroundColorSpan over a fixed seven-character range for a bracketed time marker, using SPAN_INCLUSIVE_EXCLUSIVE. Nothing applies arbitrary styling to a user selection, so any font size or colour control in the UI has nothing to call. I'm adding two public methods, one for size and one for colour. Both go through a private helper that reads getSelectionStart and getSelectionEnd and sets the span on getEditableText. For size I'm using AbsoluteSizeSpan with dip set to true, so the value is treated as dp.

The flags are the subtle part. With an empty selection (ss == se) the span has zero length. Only SPAN_INCLUSIVE_INCLUSIVE makes it grow as the user types, so that case uses it. With a real selection I use SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at the start stays unstyled and text typed at the end continues the style. Stacked spans are not cleaned up, so repeated calls layer new spans, and the newest one probably wins visually. Callers in the toolbar still need wiring. A test should check the span range, the flags for both the cursor and selection cases, and that typed text picks up the style.